The home-tab test for a raffle that is not drawn automatically builds its raffle object by hand and pushes the raffle screen straight onto the home stack. It never checks that a user can actually reach that raffle from the home screen. The test should reach the "咖啡小馆抽奖" raffle the way a user does, so that the real navigation and the server's raffle data are exercised.

Today nonAutoLotteryShowsAwardDialogThenGoesBack creates a MarketRaffle for the current user with marketing id "mk3". It attaches a bare Marketing that carries only the id, puts it in an Intent as the "raffle" extra, and calls home.switchActivity with "home_marketing_raffle". The screen under test therefore gets a stub that no real user would ever see. Any fault in how the home list builds or passes the raffle, or in the fields the activity reads from the marketing, goes unnoticed. The test also ties itself to the internal stack key and to the extra's name.

I'll open the raffle through the home screen by its title, "咖啡小馆抽奖", expecting MarketRaffleActivity. I'll reuse the open helper, which probably taps the matching row and waits for that activity, as other tests in this class seem to do. It stays wrapped in loadedRaffle, so the test still waits for the raffle to load before tapping marketing_oper. The award dialog checks stay as they are: the message matches "咖啡豆礼盒|谢谢参与" and tapping pos goes back. The MarketRaffle and Marketing imports are no longer used and can go. I still need to confirm that the test backend offers this raffle to the fresh user "1369", with automatic drawing off.